The pet settings screen sends its delete, create and update pet requests with the account token as the account identifier. The rest of the app is moving to identify the account by its address when calling the service helper. This screen should do the same, so that pet information is sent under the same account key that the other screens now use and stays consistent with them.

PetSettingActivity makes three service calls: deletePetInfo, postPetInfo and putPetInfo. Each one passes model.getAccountInfo().getToken() as its first argument, followed by the appliance type looked up through PrefStore.getApplianceId, the pet id where it applies, and the pet JSON for the post and put calls. Other screens that call the same service helper (notifications, consumption status and control, graph logs) now pass getAccountInfo().getAddress() where they used to pass a token, account id, user id or HEMS id. If this screen keeps sending the token, pet requests would probably be keyed differently from everything else, so I am switching all three calls to getAddress().

The simplest approach is a direct substitution at each call site. I am not reworking the helper signatures, because the other screens show the helper keeps its first parameter as a string account identifier. Nothing else in these methods changes: the appliance type, the pet id, toJson(isAirConModel), which is based on whether airConLayout is visible, and the loading progress all stay as they are. I still need to check that getAddress() returns non-null once a user is logged in. A test should confirm that each of the three pet requests carries the account address rather than the token.